Adapters across modules reach the view-binding helper through unclear names: some call `holder.a(...)`, others `g_2.a(holder, ...)`. Both read as noise. Every adapter should use one readable `holder.getBinding(...)` call, so the binding code is easy to understand and consistent.

In this adapter, `convert` imports `com.dylanc.viewbinding.nonreflection.a` and calls `holder.a(ItemScienceGuideBinding::bind)`. It then fills `scienceGuideTitle` from `ScienceDimensionOp.typeOf(item.knowledgeLatitude).guideName` and sets `scienceGuideAllTv` to "查看全部". `ScienceGuideDimAdapter` and `AdoptOrderImageAdapter` also use the `a` extension. Other adapters use a static-looking `g_2.a(holder, ...)` form. So one operation has two spellings, and neither name says what it does. I settle on the receiver form `holder.getBinding(...)`. It matches how this file already calls the helper, reads naturally inside `convert`, and the `g_2` call sites can switch to it without changing what they receive.

The rename should not change behaviour. The same `bind` reference goes in and the same binding type comes back, so the title and the "查看全部" text are set exactly as before. Every file importing `a` or `g_2` from that package has to move together, or the build breaks. `ServeBreedAdapter` also switches from `show2`/`isSelect2` to `show`/`isSelect`, which needs checking against `ServeBreedItem`. A test should check that the project compiles with no references to the old names, and that binding this item still shows the dimension's `guideName` as the title.